In the pull consumer setup, the instance name is read from the client properties into a temporary local variable that is used only once, to set it on the consumer. This adds noise to an already long configuration block. The value should be set directly, with behaviour unchanged.

Right now the code reads "instanceName" from clientProperties, falling back to generateInstaneName built from consumer.getConsumerGroup(). It stores the result in a local instanceName and passes it to consumer.setInstanceName on the next line. The local is never read again in this stretch. I should still search the rest of the method for any later use before I drop it. The surrounding lines already set values inline, as setConsumeOrderly does, so an inline call fits the block.

I'll put the getProperty call directly inside setInstanceName. The evaluation order stays the same. The group is still read when the default is built, so the comment about setting the group first still holds. The default is still computed eagerly even when the property is present, as it is today. Nothing else needs to change. A test only needs to confirm that an explicit instanceName is applied and that, when it is absent, the generated name based on the group is used.